The controllers built on ActionController each name their lifecycle hooks differently. This one uses bindListeners, onViewStateChanged and releaseWebView. Others use initViews or updateView, and they disagree on what to call the loading indicator and the task executor argument. The base class now settles on one vocabulary: setupViews for view setup, onEvent for lifecycle events, onDestroyed for teardown, showProgress for the loading indicator, and a tracing field passed to enqueue. This web view screen should follow that vocabulary so its hooks are invoked again. Its comments should also point at the right places.

This controller sets the soft input mode to 19 and creates the web view in bindListeners. It attaches the "_Bridge" JavaScript interface in onViewStateChanged when the model's webViewConfig enables BRIDGE. It tears everything down in releaseWebView, which blanks the page, clears the download listener, removes the interface, and rechecks webView before each step. The resume action calls showLoading and then enqueues a CustomerFetchTask, passing ctrl.model as the third argument. Every other ActionController subclass is moving to setupViews, onEvent, onDestroyed, showProgress and a tracing field on the controller. This class has to match, or its @Override methods stop compiling, or they silently stop being invoked if the base keeps defaults.

I will rename the three overrides in place and leave their bodies alone. I will switch showLoading to showProgress and pass ctrl.tracing to enqueue. The inline comments cross-reference each other: mode 19 is replaced by 35 in the teardown, the bridge name must match the one removed later, and event handling requires the web view from setup. Those comments name the old methods, so I will update them to the new names to keep the pairing readable. I will not restructure teardown or merge the null checks. The existing Javadoc states that each step rechecks webView, and I keep that ordering.

The early return when the controller is not refreshable or webView is null still guards onEvent against firing before setupViews. I still need to confirm that the base class dispatches onDestroyed at the point where releaseWebView used to run. I also need to check that tracing plays the same role that model did for enqueue. A test should check three things: the web view exists after setupViews, the bridge is added under "_Bridge" when enabled and removed on onDestroyed, and resume shows progress before enqueuing the "resume" task.